Several local variables in the notification and location services have meaningless names, such as query2, vla, offers, c, lsn and vblat2. They make the logging and geofence code hard to follow. Rename them to say what they hold, with no change in behavior.

In GeofenceTransitionsIntentService, the query that looks for an existing GPS row in NotificationLog is stored in query2. The name suggests there is a "query1" it relates to, but it is just the NotificationLog lookup for a gps_id and content_id pair. The result of that lookup is what suppresses a repeat notification, so a reader has to trace the string to learn this. I'm renaming it to logQuery, which matches the logs cursor it feeds. I'm doing the same kind of cleanup in the other services: vla becomes values, offers becomes locationType, c becomes criteria, and lsn becomes listener.

This is a pure rename. The format string, the arguments and the rawQuery call stay identical. I'm only touching locals, so nothing outside the method is affected. The one risk is a missed reference, which the compiler catches. No new test is needed beyond the existing behavior still passing, namely that an existing GPS log row still blocks a second notification.